Several screens and fragments in the detail module cannot be reached through ARouter, among them the video-playback fragment. Other screens use path names that don't follow a consistent scheme. Every detail page should be routable by a consistently named path, so callers can navigate without referencing classes directly.

LibDetailPlayVideoFragment already relies on ARouter injection: its doc comment says a field is set only from the "imageInfo" argument. But the class itself carries no @Route, so nothing builds it by path. It probably has to be instantiated directly, and the argument contract is easy to break. Many siblings are in the same state: the leave screens, the pay-info editor, the image browser, and the dynamic fragments. A few do have routes, but with irregular constant names such as planCalendarActivity and DETAIL_BOUNTY.

I'm adding @Route with a DetailPath constant to each class, named LIB_DETAIL_ plus the class name in upper snake case. The image browser is the exception and takes LIB_COMMON_IMAGE_BROWSER. The fragment needs the Route and DetailPath imports. DetailPath itself has to gain the new constants, and the renamed ones need every caller updated. Path values must stay unique or ARouter's generated group tables clash. A test should check that building LIB_DETAIL_PLAY_VIDEO_FRAGMENT with an "imageInfo" argument yields this fragment with the field injected.